Several job store methods have names that say the opposite of what they do. `markDone` only looks up the active row by name and writes nothing. `getState` and `getAttempts` delete rows. `getPriority` returns the job's current execute count, or -1 when the job has no active row. As a result, the job controller reads wrongly. A call that discards its result looks like a harmless read but actually deletes data, and a "delete then insert" comment sits above a call named like a getter. The method names should match what each method really does, so the controller and the store are easy to read and review.

In the controller, several calls are misleading. Reloading jobs and finishing a job both call `getAttempts(j)` and throw the result away, yet in `SqliteJobStore` that method deletes every `jobTable` row with the job's name. The block commented "Delete then insert" calls `getState(j2)`, which deletes the job's rows from `activeTable`. The attempt count passed to `shouldRetry`, and `triesLeft` inside it, both come from `getPriority`, which reads `currentExecuteCount` and falls back to -1. Registration calls `markDone(job)` to check whether the job is already stored, and the store's own comment says that method writes nothing. No single line is wrong, but every reader has to translate the names first.

My plan is to rename the methods on `TaskDao` and leave their behaviour alone: `findTask`, `deleteTask`, `getExecuteCount` and `deleteRunning`. I choose renaming over adding correctly named methods next to the old ones, because that would leave two names per operation and keep the trap open. I also choose it over relying on comments, which are already doing too much work. The new names are picked so that a discarded result reads as a deliberate delete, and so that a comparison against `repeatCount` reads as counting executions. Return types and signatures stay as they are.

Every implementer and caller has to move together. That covers the interface, the `SqliteJobStore` overrides, and the store's internal calls in `replace`, `insert` and `copyWithFlag`. Other implementations, fakes and callers elsewhere in the project probably need the same rename and still need a look. Because behaviour must not shift, tests should pin down that `findTask` returns null for an unknown name and leaves the tables untouched. They should check that `deleteTask` removes all active rows sharing a name, so that insert leaves a single row. They should also confirm that `deleteRunning` removes the matching `jobTable` rows and that `getExecuteCount` returns -1 when there is no active row.